The track-info code in these audio player activities goes through one-line wrapper methods whose names hide what they do. For example, refreshTrackInfoState only clears pending messages. Readers should see the real behaviour at each call site, and the class comment should describe it accurately.

Right now the item-info runnable removes dialog 3, stops the lookup, and then calls refreshTrackInfoState before it sets the title, artist and album fields. That method does nothing except call clearMessages. The name suggests it refreshes dialog or track-info state, so the class comment repeats that wrong idea. The sibling activities have the same kind of indirection: refreshDataPanel, resetTrackInfo and clearPlayback are also single-call wrappers.

I'll call clearMessages directly here and in the matching TrackInfoCallback, delete refreshTrackInfoState from the activity, and reword the comment to say that messages are cleared before the fields are set. Renaming the wrapper would keep a layer that adds nothing, so inlining it is cleaner. The behaviour and the call order stay the same. A test should check that the messages get cleared before the info fields are filled and dialog 2 is shown. I still need to search for any remaining callers before I remove the method.